The picture-question practice test checks the picture and its preview, but it never checks that the options below the picture are laid out. A picture question could lose or clip its answer rows and the test would still pass. It should confirm the expected question sits on the first page with all four options present.

Today the test in PracticeModesTest opens the first page of the picture category, waits for the questionImage to load, and taps it to open PicturePreviewActivity. Nothing checks the options RecyclerView (qusetionOptions) on that page. Alongside this, SequentialPracticeTest moves to native graphics so text is measured as on a device, and PracticeSupport.answer now taps the last matching option, so rows that aren't laid out can't be tapped. A tall picture could push rows off the page, and this test would stay silent about it.

I'll add two checks right after getting the page's view. The first pins the current answer card's id to 1013, so I know which fixture question I'm looking at. The second asserts the options RecyclerView has exactly 4 children, meaning every option row was laid out under the picture. I'll keep the odd qusetionOptions spelling because that is the resource id. Both checks go before the image wait and the preview tap, so the layout is checked on the first page.